The image-loading code goes through a project-specific image request manager type instead of Glide's own RequestManager. This appears in the zoomable image view's request clearing and in the handler-based target. Both places should use Glide's RequestManager directly, so there is one consistent request-manager type for loading and clearing images.

Today ActionFunction reads zoomableImageView.requestManager as an ImageRequestManager. When imageView is non-null and the manager is non-null, it calls clear with a new ImageTarget wrapping the view, and that happens before the view is removed. HandlerTarget likewise stores and takes an ImageRequestManager. I want both to name com.bumptech.glide.RequestManager, importing it in each file. Retyping the references is cleaner than keeping or adapting the in-house type, because the clear-before-removal behaviour stays identical.

Other things have to change with it. The requestManager field on the zoomable image view must become a Glide RequestManager, or this assignment won't compile. Every caller that constructs HandlerTarget needs a look to make sure it passes one. ImageTarget must still be something Glide's clear accepts, which needs checking. A test should confirm that clear is still called only when both imageView and the manager are non-null.